The net banking bank-list screen still uses the old core SDK API: the old base view, adapter, cache, logger, pay-type factory, bank payment handler, and the old presenter and tracker member names. The core has been reorganised. The wallets and UPI screens already use the new API, so this screen no longer builds against it. It needs to work on the current API and behave as it does today. That means it loads the top and full bank lists for the order's net banking pay type, from cache or a request, and starts a bank payment when a bank is picked.

Today `NetBankingActivity.onCreate` reads the order id from the intent and sets the order summary on the screen. It resets the presenter's item list, looks up the `PayOrder`, and resolves a pay-type object for the net banking pay type through `PayTypeFactory.create`. Each failure finishes the activity and logs through `Logger` with `logTag`. It then reads the bank list key and path from that object. It takes the top banks from `PayCache` and copies the cached full list under the `netBankingCache` lock. It either shows the cached lists or shows loading and requests them. A bank click builds a `BankPaymentHandler` with `Selection.Source`, and the show and back events are tracked with `PayEventTracker.Event`.

None of that compiles once the core is reorganised. The base view, the list adapter and the logger now live in other packages. `PayCache` becomes `CacheWriter`, and the bank payment starter becomes `OptionPayRequest`. The pay-type object is now an `OrderInfo`, looked up through `PayOptionLogic.findPayTypeHandler`. The presenter's members are renamed. `logTag` becomes `logTag2`, `items` becomes `headerList`, `payTypeImpl` becomes `config`, `topBanks` becomes `popularBanks`, `showStatus` becomes `startTask`, `showBanks` becomes `updateAdapter`, and `destroy` becomes `onDestroy`. The wallets and UPI activities already use these names: `CacheWriter`, `OptionPayRequest`, `PayEventInfo.Source`, `setAmount`, `updateAdapter`, `startTask` and `onDestroy`. That tells me which pieces to target.

I could restructure `onCreate` the way `WalletsActivity` does, with an early return and `order.getPayAmount()`. I'm choosing a one-to-one mapping instead, so this stays a port with unchanged behaviour. The amount comes from `PayService.getPayAmount(orderId)` into `setAmount`, replacing the summary. The bank list key maps to `OrderInfo.getPayType()` and the path to `getNetBankingPayType()`. I still need to confirm those getters return the same values the old `getBankListKey` and `getBankListPath` did. If they don't, the cache lookups and the request would silently miss. The explanatory comment about falling through after `finish()` has to name `config` instead of `payTypeImpl`.

The branches need care. When `config` is null, both the key and the path are null. In that case `CacheWriter.getTopBanks` receives a null key, the full-list copy is skipped, and `allBanks` stays null. A request happens only when neither `popularBanks` nor `allBanks` has items. With an empty path, `startTask(2, true)` follows `showLoading`, which takes the place of `showStatus(2, true)`. The copy must still create new `NetBanking` objects from the shared cached ones, and it must still do so inside `synchronized (CacheWriter.netBankingCache)`.

The tracker calls are the least clear part. `trackShow` maps to `PayEventTracker.onHelpClosed` and `trackBack` to `onHelpOpened`, both taking `PayEventTracker.Page.NET_BANKING`. Those names are unclear for a page-show and a back event. I need to check whether they record the same events before relying on them. The bank click passes name, code, `PaymentOption.NET_BANKING`, `PayEventInfo.Source.BANK_LIST` and icon to `OptionPayRequest`. It then calls `pay` with the order id, a `NetBankingNavigator` and the presenter's activity, which is the same shape the old handler had. The presenter, `NetBankingCallback`, `NetBankingNavigator` and `NetBankingListRequest` all have to agree with the renamed members.

Tests should pin down several cases. A cached top or full list shows immediately with no request. Empty caches plus a path fire exactly one list request. Empty caches with no path give loading followed by status 2. A missing order or an unresolvable pay type finishes the activity. The cached full list is copied, not shared. A bank click starts a payment with `BANK_LIST` as the source and the order's id. The show and back tracking should fire once each, with `Page.NET_BANKING`.